The update tests and the demo update start still announce a fake release with version code 28. That code is probably no longer newer than the app's own build, so the found, download and install flow stops working as a real update would. They should announce code 39.

Right now the else branch of UpdateStart writes a signed archive for com.prisalin.teleply with code 28 into updates/update.part under the cache dir. It then sets a FoundRelease whose ReleaseInfo carries the name "1.0.28", code 28, the server's apk length and URL, the sha256 and the notes. The package check on a download probably compares the archive's code with the announced one. So I move both the archive and the ReleaseInfo to 39 together. If I change only one, verification fails for the wrong reason. I keep the version name "1.0.28" as it is, because only the code needs to rise.

UpdateInstallTest needs the same change. Its setup signs the part with code 39. The expected request paths become Teleply-1.0.28-39.apk, since the fake server probably builds the file name from the code, and that is worth checking. The missing-address URL changes too. The skip test must expect 39 in the "skipped" preference. The checksum-mismatch body changes to "(40)" and the too-long body to "(39) and more", so the bodies track the new code. Other fixtures that build releases probably need a look as well.